Three small defects in ActivityFinal need fixing. The properties input stream is never closed after loading, so the file handle leaks. Tapping the nomination card tries to open the browser even when no nomination URL has been saved. Opening a downloaded PDF on older Android versions fails because the file path is handed over without a file scheme.

In onCreate the properties are loaded from inputStream inside a try/catch that only prints IOException, and nothing ever closes the stream. I'll add a finally block that closes it when it isn't null and swallows any close failure, because a failed close shouldn't interrupt startup. Switching to try-with-resources would mean moving the stream's declaration, and that sits outside the part I'm touching, so the finally is the smaller edit. In the click handler for cvNomination, the check `getString("NOMINATION_URL","") != null` can never be false, since the default is an empty string. The result is that openInBrowser gets called with "" whenever the key is missing. The real thing to test for is emptiness. A stored value that is only whitespace would still go through, but that's acceptable.

In the pre-FileProvider branch of the PDF opener, Uri.parse(file.getAbsolutePath()) builds a Uri that has no scheme, so viewers can't resolve it. Uri.fromFile produces a proper file:// Uri, and the FileProvider branch stays as it is. Tests should check three things: the nomination tap does nothing when the preference is unset and opens the browser when it holds a URL, and the legacy-branch intent's data has the file scheme.